The product unit exchange DAO still depends on the old `DuplicateCollectionUtil` collection helper. The project is consolidating on one shared collection utility. This DAO should use that shared helper so the duplicate can be retired, and exchange-quantity lookup should behave exactly as before.

Right now `findExchangeQuantity` queries exchanges by `productUid` and `productUnitUid`. It calls `DuplicateCollectionUtil.isNotEmpty` on the result. If the list is empty, it returns `BigDecimal.ONE`. Otherwise it reads the first element. The only reason to touch this is the dependency: this DAO is one of the callers keeping the duplicate utility alive, while the rest of the codebase is moving packages and helpers around. The smallest fix is to swap the import and the call to `CollectionUtil.isNotEmpty`. I'm not rewriting the check as a hand-written null/size test. That would drift from the shared convention.

The edge case I care about is a null result from `queryExchanges`. The guard has to keep treating null the same as empty, so the method still falls back to `ONE` rather than throwing. I still need to confirm that `CollectionUtil.isNotEmpty` accepts null and has the same semantics. The other users of the old utility need the same switch before it can be deleted. A test should pin down three cases: `ONE` for no match, `ONE` for a null result, and the stored quantity when a row exists.